Route screens identify their cursor loaders and the "no network" error with bare numbers: 103 and 108 for loaders, 1026 for the error, and a literal 1 for the route request type. These numbers repeat across the route list, overview, last-viewed and route info screens, and even the comments have to explain what each one means. A typo or a future renumbering could quietly break one screen. I want each of these values named once in a shared place and used by name everywhere, with no change in behaviour. While touching these files, I also want the redundant view casts and throwaway locals cleaned up.

Right now RouteListFragment picks between two loaders by raw id. Offline it restarts loader 108, which selects rows where isCompleted is "1". Online, after the API answers with a non-empty list, it restarts loader 103, which selects rows where is_all_route is "0". onCreateLoader and onLoadFinished compare against those same literals, and onLoaderReset compares against 103 only. The error callback shows the no-network message only when the error code is 1026. The class comment and the inline comments name the loaders by number, because the numbers alone say nothing.

The real problem is duplication. The same ids appear in LastViewedFragment (103) and RouteOverViewFragment (108). 1026 is checked in RouteOverViewFragment and RouteInfoActivity too, and RouteInfoActivity passes a bare 1 as the request type. Nothing ties a restartLoader call to the branch in onCreateLoader that has to match it. If one copy drifts, that loader just returns null or gets ignored, and nothing fails loudly. Named constants make the pairing readable and give each value a single home.

I'll put LOADER_ROUTE_LIST, LOADER_ROUTE_DOWNLOADED and ERROR_NO_NETWORK in Constant, which these classes already reference for ROUTE_OVERVIEW_LIST_PROJECTION. For the request type in RouteInfoActivity I'll use ApiManager.GET_ROUTE, since the type belongs with the API layer. RouteInfoActivity needs an import of the constant package.

I could instead give each fragment private constants. But the ids and the error code are shared across screens, and local copies would just move the duplication around. An enum doesn't fit either, because LoaderManager and the error callback both work in plain ints. The values must stay exactly 103, 108 and 1026, and GET_ROUTE must equal the 1 that was passed before, so the rename is purely cosmetic at runtime. Loader ids are scoped to each fragment's own LoaderManager, so reusing the route-list id in LastViewedFragment doesn't collide with RouteListFragment. It still makes sense for both to refer to the same constant.

The cleanup is mechanical. I'll drop the casts on findViewById in the view holders, initComponents and setRouteInfoHeader, and return the inflated view directly from onCreateView. Removing the casts relies on the generic findViewById that infers its return type from the assignment target. That probably means compileSdk is already 26 or later, but I still need to confirm it, because otherwise these lines won't compile. Every target here is a typed field or local, so type inference has what it needs. The comments that mention loader numbers need rewording so they name the loaders instead. The comments that say "error code 1026" can stay, since they still describe the value.

A test should pin down that the constants keep their old values, so saved-state and loader identity don't shift. It should also check that onCreateLoader returns a CursorLoader with the isCompleted selection for the downloaded id and the is_all_route selection for the list id, and that onLoadFinished still treats both ids as route-list loads. On the error path, an error code equal to ERROR_NO_NETWORK should still produce the no_network message, and any other code should only hide the progress bar. Beyond that, I'll build the project and open each affected screen online and offline to confirm the views inflate and the lists fill as before.